The UI data test skips slot 0 of the main layout returned by GameUi.getLayout(0x020000). It only checks that hidden and closed slots lie off-screen. We want the test to also pin slot 0 as the full-screen rectangle, so layout regressions get caught early.

The test already walks frameTable and checks that each entry has at least 3 shorts. It then loops over the odd main slots from 1 through 9 of getLayout(0x020000) to confirm they sit off-screen, but slot 0 is never inspected. Slot 0 probably acts as the root region that the other slots are placed into. If it is wrong, everything drawn on the main screen shifts while the existing assertions still pass. Alongside this test I am fixing data loading in the UI code: readFully replaces read for picture bytes, empty frame entries are skipped instead of being treated as one entry, and width and height come from ssp[3] and ssp[4]. A full-screen check gives those edits a concrete anchor.

I'll assert the whole array in one assertArrayEquals against {-1, 0, 0, 240, 320}. That reads as a leading -1 marker, then origin 0,0, then 240 by 320. Comparing the array, rather than field by field, also catches a wrong length. The static import for assertArrayEquals has to be added, and the comment should state the slot 0 rule.